The task use cases, such as FetchTasksByPackageId, and several repository interfaces declare their return type with `io.reactivex.z_2`. That name is unclear and does not match RxJava's type. They should use RxJava's `Single`, so the code reads plainly and resolves against the real library type.

FetchTasksByPackageId imports `io.reactivex.z_2` and declares `buildSingle2()` to return `z_2<List<CourierTask>>`. The body only forwards `repo.getCourierTasksByPackage(packageId)`. The type name is unclear, and the base class `SingleUseCase`, the method name and the surrounding use cases all expect RxJava's `Single`. So the fix here is to import `io.reactivex.Single` and declare the return as `Single<List<CourierTask>>`. The lateinit `packageId` and the delegation stay exactly as they are.

A typealias bridging `z_2` to `Single` would be smaller, but it keeps the confusing name alive. Renaming at every use is cleaner. The same swap has to happen across the sibling use cases (FetchAllCourierTasks, FetchCourierTaskById, DragTaskUseCase, the session use cases) and the store interfaces such as CourierTaskRepository, RelationSource and HistoryStore. `TaskRepository.getCourierTasksByPackage` probably needs the same change too, and that still needs a look. A test should build this use case with a stubbed repository and assert it emits that repository's list for the given packageId.